CashierPayOrderData is being moved out of the old com.iqiyi.pay.commonpayment.models package into org.velreren.android.video.pay.commonpayment.models. This file, a WeChat invoke interceptor, still imports it from the old location. Once the old class is gone, the file will not compile, so it needs to follow the class to its new package.

This interceptor sits alongside AbsWXInvokeInterceptor and IPayInterceptor. It builds WeChat requests from PayReq and OpenWebview using data from CashierPayOrderData, which it imports from com.iqiyi.pay.commonpayment.models. The class now lives under org.velreren.android.video.pay.commonpayment.models. The Ali and QQ interceptors, the parser and the request builders are all being repointed at the same time. Some also pick up the relocated CashierPayResultParser and CashierResultParams, so this file should follow the same pattern.

The fix is to change the one import. The class name stays the same, so nothing in the body has to change. I'm not adding a shim class in the old package: every caller is moving anyway, and a duplicate would let two incompatible types exist side by side. The other com.iqiyi imports, such as PayCenter and PaySendErrorCodeUtil, stay as they are.

It is still worth searching the project for any remaining references to the old package. A compile of the pay module is the real check. A WeChat payment smoke test should then confirm that order data still reaches PayReq.